The address screen has three problems. When loading the address list fails, either with a server error or a network failure, the user sees nothing and cannot tell why the list is empty. Coming back from adding an address before the list has loaded can crash the screen. Deleting the default address leaves the old saved phone number in place, so stale contact details linger.

Right now the onError and onFailure callbacks of the address list request have empty bodies, so a failed load leaves a blank screen with no explanation. I'll show the message through ToastUtils.show, as I'm also doing in the market fragment. In onActivityResult for requestCode 0, the code calls adapter.addAddress and then scrolls recyclerView to 0 without any check. The adapter probably only exists once the list request succeeds, so returning from the add screen before then dereferences null. I'll guard that with a null check and skip the insert. The address was probably saved on the server, so a later reload should pick it up. Building the adapter early just to hold the item would change more than I want here.

When the default address is deleted, the code clears addr_neme, addr_detail and addr_del_id in PrefsUtils but not addr_tel. I'll clear that key too. A test should cover three things: a failed load shows a toast, returning from the add screen with no adapter doesn't crash, and deleting the default address leaves addr_tel empty.